Building the global root properties fails in two situations. If the foundation repository name can't be read, storing the null name throws. If the text store list contains an object that is not a TextStore, the loop misreads it or stops early. A missing repository name should leave that property unset, and non-TextStore entries should be ignored, so that the remaining properties still load.

Right now the foundation repository name is read inside a try block. When the metadata factory lookup failed earlier, that read throws, the exception is caught, and FoundationReposName stays null. After logging it, the code calls globalrootProperties.put with that null, and Properties.put rejects null values, so building the properties throws anyway. The fix is to call put only when the name is non-null and otherwise leave the key unset. I don't want to substitute an empty string, because then consumers couldn't tell "unknown" from "empty". Callers that read oma.repository.foundation.name probably need a check that they cope with the key being absent.

The text store loop has a related flaw. It assigns textStore only when the element is a TextStore, then uses textStore.getName() regardless. A non-TextStore element therefore either reuses the previous store, which could re-apply its properties, or hits a null on the first element, which throws and ends the loop early through the catch. Continuing past such elements fixes both cases. A test should cover three things: a null repository name leaves the key unset without throwing, a leading non-TextStore element no longer stops processing, and a non-TextStore element between two stores doesn't cause the earlier store to be handled twice.